The text dump of the screen is hard to read for dropdowns, and it hides toggle state. Today each Spinner option is printed on its own line, styled like a ListView row, so a short choice list takes up many lines. Checkboxes and switches show only their label, not whether they are on. The dump should show a Spinner's options together on one line with the selected one marked, keep list rows as they are, and mark checked toggles.

At present, `describe` walks any AdapterView's adapter and writes one line per item as "id row i:" followed by the row text. For a Spinner it appends " (chosen)" to the selected position, but it still uses that same per-row form. That works for a ListView. For a Spinner it is noisy, because the options are alternatives to one value and not separate content. I am splitting the loop on `v instanceof ListView`. ListView keeps its current line format exactly. A Spinner gets one line: the first item is prefixed with "id:", each later item with " |", every item shows its index and row text, and " (chosen)" comes after the selected one. After the loop I add a single newline only for Spinners. That cast assumes that any AdapterView reaching this branch that is not a ListView is a Spinner. I need to check the branch's guard to make sure no other AdapterView type (a GridView, say) can land in the else arm. If one can, it will throw a ClassCastException.

For toggles, the TextView branch already prints the text. A CompoundButton is a TextView, so I append " (checked)" when `isChecked()` is true. This covers CheckBox, Switch and RadioButton without a separate branch. It only applies when the label is non-empty, because the branch requires text length greater than zero. A test should pin down the Spinner line with the chosen marker placed correctly, the unchanged ListView lines, and the checked and unchecked checkbox output.